The element factory and its sub-factories record failures by writing bare integers (2, 3, 4, 5) into m_factoryState. Nothing in the code says what each number means, so comments such as "State 4 means…" have to explain them. The same numbers are repeated across several classes, and this makes the code hard to read and easy to get wrong when a new failure path is added. Every place that sets or tests the factory state should use named, self-describing error states. The values and behaviour must not change.

In NMElementFactory's initial callback, m_factoryState gets 2 when the sysObjectID can't be fetched, 3 when the node info is invalid, 4 when neither the inventory nor the generic sub-factory supports the device, and 5 when the sub-factory class can't be loaded, instantiated or cast. The method also tests `m_factoryState != 4` to decide whether to try loading a class. The standard, simple, SMA and generic sub-factories write the same literals with the same meanings, and a few have comments explaining what "State 4" or "State 2" means. The numbers live in many files, so a mismatch is easy to introduce and hard to notice.

I'll refer to the codes by name everywhere: ERR_TIMEOUT for 2, ERR_INVALID_NODE_INFO for 3, ERR_NOT_SUPPORTED for 4 and ERR_LOADING_CLASS for 5. All of these classes extend NMAbstractElementFactory or NMElementSubFactory, so they can share the names without qualification. The constants probably belong on a common ancestor, and I need to check where they are declared and that their values stay exactly 2 through 5. Callers or clients may compare the state against raw numbers, so changing a value would silently break them. An enum would read better, but it would change the field's type and every consumer with it. Named int constants keep the change purely cosmetic.

The comparison that gates class loading must test the same named constant that the "no inventory entry" branch assigns. Any other code that reads m_factoryState with literals still needs a look and should switch to the names too. A test should run each failure path (timeout, invalid node info, unsupported device, class-loading failure) and check that the reported state is the same number as before.